The activities call the shared helpers under several different names for the same job. Hiding the soft keyboard is done through PhoneUtils.hideKeyboard in one screen and hideSoftInput in others. Request bodies are built with NetUtils.buildRequestBody in some places and toRequestBody in others. API services are created through ApiClient.create in some places and createService in others. The names should be settled on one per helper: hideSoftKeyboard, createRequestBody and createService. Every screen, including the password-change screen, should use that one name, so the code reads the same everywhere. Behaviour must not change.

In this password screen, both title-bar buttons call PhoneUtils.hideKeyboard before they act. The left one finishes the activity and the right one submits the change. sendSmsCode and the password-update request build their bodies with NetUtils.buildRequestBody from alternating key/value strings. The service itself is already obtained through ApiClient.createService. Other activities mix in hideSoftInput, toRequestBody and ApiClient.create for the same helpers. That spread of names is the problem to fix.

I'm settling each helper on one name that every screen will use: hideSoftKeyboard, createRequestBody and createService. Here that means renaming the two keyboard calls and the two request-body calls. Keys, argument order and values stay exactly as they are. That covers "phone", "smsType" with "login", "empPassword" with the encrypted password, and "randomCode". The calls to finish() and submitPasswordChange() do not move. The way the update request runs without a wait dialog also stays as it is. I'm only renaming call sites, so nothing about what the screen sends or does should change.

Renaming at the call sites only works if PhoneUtils and NetUtils actually expose hideSoftKeyboard and createRequestBody, and ApiClient exposes createService. Those utility classes still need a look, along with any remaining callers of the old names across the project. Otherwise a missed caller will break the build. Whether to keep the old names as deprecated aliases depends on what else in the project calls them.

A test should check that createRequestBody, given the same alternating pairs, produces the same body the old builders produced. The order and count of parameters matter, because both callers here pass several pairs. A compile across all modules will catch any leftover old name.